The report confirmation dialog is built on a home-grown alert builder and a report-specific input type, and it sets its message by reaching into the builder's internals. It should use the standard AndroidX alert dialog and a shared confirm-callback type, so that it behaves like the app's other dialogs.

Today the fragment creates an `alert.AlertBuilder` with `ConfirmDialogTheme` and writes `params.message` directly. It stores a `report.ReportInput` in a plain field, so a recreated fragment starts with null. The negative button uses click kind 0, which only dismisses. The positive button uses kind 1, which hands the report back to the activity. I'm moving to `androidx.appcompat.app.AlertDialog.Builder`, where the message goes through `setMessage` rather than a params field. The field's type becomes `callbacks.ConfirmAction`. Aliasing both imports keeps the rest of the file readable. The field itself becomes `onConfirm`, so every caller that assigns it must be updated. That still needs a look across the project.

`ReportConfirmClickListener` has to read `dialog.onConfirm`. It keeps the null case, where nothing is returned but the dialog still dismisses. Its casts still assume an `AbuseReportActivity` with string reason and detail. While touching bindings, I'll also point `BookmarkHintRunnable` at `binding.root` instead of the unclear `binding.e`. The margin and padding maths stay the same there. A test should check that the dialog shows the report message, that kind 0 only dismisses, and that kind 1 with a null `onConfirm` dismisses without sending a result.